The search screen's code has leftover clutter. There is a local that just re-reads the activity's intent, an unused empty Intent in the click handler, a throwaway variable around the last record field, and a parser factory declared and assigned on separate lines. We want it tidied with no change in behaviour, so it is easier to read and lint stays quiet.

In PanelSearch's onCreate, `val intent = intent` shadows the activity property with itself before the "SearchID" extra is read. The adapter's click listener builds an empty `Intent()` that is never used, because `picIntent` is the one carrying "FotoID", "contenido" and "title". In the "FULLSP" branch, `parser.nextText()` goes into a `var t` only to be added to `countQuest` on the next line. In `parseXML`, the `XmlPullParserFactory` is declared with a type and then assigned on a separate line. None of this does anything, and each of these spots probably draws an IDE warning.

I plan to delete the shadowing local and the unused Intent, add `nextText()` straight into `countQuest`, and declare the factory with inference. Order matters in the FULLSP branch. `nextText()` must still be called before `crea_Objecto_Abreviacion` and before `countQuest.clear()`. The existing risks stay as they are: `extras!!` and the `as String` cast still throw on a bad extra, and a missing asset still only gets printed. The same cleanup pass fits the other activities and adapters too. There is no new behaviour to test, so a check that the search list fills the same as before is enough.